The privacy policy content has no way to dismiss it from inside the content itself. A user who is reading it should be able to tap a clearly labelled "关闭" button that hides it. Without that button, closing the policy depends entirely on whatever screen hosts it.

The existing menu test already finds a dialog's "关闭" button and waits for the policy text to disappear. That only covers the case where the host screen supplies the close action. I want `PrivacyPolicyContent` to take the text state plus a `MutableState<Boolean>` for visibility, and to render its own button labelled "关闭" that sets the flag to false. Keeping the label inside the content, instead of relying on an icon or a host-provided dismiss action, makes it consistently accessible and easy to find by text. The callers that use this composable probably need updating to pass the shown state, and that still needs a look.

The test should pin that behaviour down directly. It mounts the content alone through `TestBackend.launch().onActivity` with `setContent`, using sample text and a state starting at true. It then clicks "关闭" and waits until the state is false. This way the button's effect is checked independently of any surrounding dialog.